Some local names in the club activity screen say nothing about what they hold. The toolbar field is called `toolbar2` even though there is only one toolbar. The intents built in the tab click handlers are called `owa`. The parameter of the static filter-title setter is called `str`. Anyone reading or changing this activity has to stop and work out what each name refers to. The goal is clear, consistent names for these, as part of a wider naming tidy-up across the app. The screen must behave exactly as it does now.

The activity keeps a public `Toolbar` field named `toolbar2`. It assigns it from `findViewById(R.id.toolbar)` in setup, passes it to `setSupportActionBar`, and later attaches a navigation click listener to it. That listener opens or closes the right-hand filter drawer. The "2" suffix implies a second toolbar, but the layout id is plain `toolbar` and I find no other toolbar field here. So the suffix only misleads. The two tab click listeners each build an `Intent` named `owa`: one goes to `Landing` after setting `IS_GUEST_LOGIN`, the other goes to `LoginActivity`. The name gives no hint that it is just the intent being started. The static `setFilterTitle(activity, str)` helper assigns `filterTitle` and returns it, and `str` only repeats the type.

I will rename the field to `toolbar`, both intents to `intent`, and the setter parameter to `value`. I considered inlining the intents into `startActivity(new Intent(...))`, since the `owa = null` initializer in the first handler is redundant. I will keep the variables and change only the names. That keeps this a pure rename across a set of similar cleanups, and it leaves the comments about `IS_GUEST_LOGIN` and the `finish()` behaviour sitting next to the lines they describe. The helper still returns the assigned value, so its callers see no change.

The field is public, so other classes could reference `toolbar2` directly. Before renaming I need to search the project, including any helper classes that reach into this activity through static accessors like the filter-title ones, and update every use. A field called `toolbar` could also clash with a same-named field or local in `BaseAppCompatActivity`. I still need to check that class so the new field does not shadow something in a way that changes which object a reference resolves to. Inside the lambda the name resolves to the instance field either way. The local `intent` variables sit inside anonymous `OnClickListener` classes. They could shadow an outer field of the same name, if one exists, only within those `onClick` bodies, which is harmless since the local is what is used there.

There is no behavioural change to test. What matters is that the project compiles and the screen behaves as before. The toolbar still acts as the action bar with the app name as its title. Its navigation button still toggles the right drawer. Each tab still starts the right activity and finishes this one. `setFilterTitle` still stores and returns the value it is given.